The recipe database install writes and unpacks its archive at a fixed path hard-coded for the app's package. The install breaks whenever the app's data directory is somewhere else, as it is for other users or profiles and under a test runner. The copy and unpack should follow the directory Android actually assigns to the app's databases, so first start works everywhere.

Right now copyDataBase opens hindiricerecipe.zip from assets and streams it into a FileOutputStream at a literal path under the app's package databases folder. It reopens that same literal path as a ZipFile, sets the password from Constant.getData(context) when the archive is encrypted, and extracts into the literal databases directory. All three spots assume the data directory sits at that literal path. When it doesn't, the copy fails or lands in a place the database helper never reads. I'll derive all three from context.getDatabasePath("hindiricerecipe.zip"), and use its getParent() as the extraction target, so the archive and the unpacked sqlite end up wherever the framework says databases belong.

I'm not building a parent path by hand from getFilesDir or getDataDir. getDatabasePath is exactly what the helper resolves against. Whether the databases directory already exists before the output stream opens still needs a look. The ZipException path leaves zipFile null before isEncrypted is called, and I'm not changing that. A test should check that after first start getDatabasePath("hindiricerecipe.sqlite") exists and lists eleven categories. It should also check that a later start keeps the installed file rather than recopying.